The bold "granted" text on the gift receive screen gets its style from a short-form TextStyle copy call whose argument layout probably no longer matches the TextStyle copy in use. The text should still render as the H6 style with only the font weight set to bold.

Right now grantedStyle comes from TextStyle.a(baseStyle, 0L, 0L, bold, ...) with twelve arguments and the mask 16777211. Per the comment, that mask clears only bit 2, so font weight is the only field taken from the arguments and everything else comes from the H6 base style. The short parameter list probably does not match the current TextStyle copy layout. So I'll call the full-length default-copy helper in ComposeJvmNames with every slot written out as a placeholder. The bold weight stays in the third slot, the mask stays 16777211, and a trailing null follows the mask. I'm not patching the short form, because the same bold-over-base pattern in the other composables moves to this helper, and one convention is easier to check.

Bit 2 has to keep pointing at fontWeight in the longer layout. A wrong slot would quietly override a different field with a zero or null. The TextKt.b call, the weight(1.0f) modifier and TextAlign(3) stay as they are. A test should check that grantedStyle equals H6 with fontWeight bold and every other field unchanged.